The theme code still calls its ThemeDownloader dependency a "gif loader" in the adapter and in the injection wiring. The same goes for the ThemeActivity injector, which calls its RxBus provider "presenter". The names no longer say what the objects are, and they confuse anyone reading the adapter or the injectors. The names should match the types they hold, and behaviour should stay exactly the same.

ThemeAdapter keeps its ThemeDownloader in a field named mGifLoader and takes it as a constructor parameter named gifLoader. For theme ids above 5, the adapter calls loadThemePreview on it to fill the preview view. ThemeFragment already has a field called themeDownloader, yet ThemeFragmentMembersInjector fills it from a gifLoaderProvider. ThemeActivityMembersInjector names its RxBus provider presenterProvider. That name is probably left over from earlier use, since the class comment says it injects RxBus. None of this is a bug, but the names point readers at the wrong thing.

I'll rename mGifLoader and gifLoader to mThemeDownloader and themeDownloader, and change the matching provider fields, parameters and create arguments in ThemeAdapterFactory and ThemeFragmentMembersInjector to themeDownloaderProvider. In ThemeActivityMembersInjector, presenterProvider becomes rxBusProvider. I'll also drop the stale comment in the fragment injector that mentions the ThemeDownloader provider. Types, argument order and the id threshold of 5 stay as they are, so the preview behaviour and the injection order don't change. mGifLoader is package-visible, so I still need to search the rest of the project for direct references to it before renaming. No new test is needed; a build plus the existing adapter and injection paths should show that previews still load for both id ranges.